In the court-selection screen, picking a new province or city leaves the old cities or courts on screen until the new results arrive, and stale rows can still be tapped. The dependent list should empty at once when the selection changes, so users never see or pick mismatched entries.

When a province is tapped, the click handler clears citylist and then calls setCityData with the province id. When a city is tapped, it clears courtlist and calls setCourtData. The comments explain why: GetCitySuccess and GetCourtSuccess only append. But clearing the backing list does not tell cityAdapter or courtAdapter anything. The RecyclerView keeps showing the old rows until the async result arrives and the success callback notifies. In that window the adapter's item count no longer matches its data. That can probably cause index errors, and a tap on a stale city row would index into an empty citylist.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear, before the request goes out. I keep the clear-then-append design rather than changing the success callbacks to replace the data. Clearing a list that is already empty is harmless. I should also check whether clearing the cities ought to clear the courts too. A test should tap a province and check that the city list shows zero rows before the response comes back.